The generated Dagger-style factory for ViewPagerNestedVerticalScrollEventBehavior holds a store provider field but never sets it, and offers no way for the component to obtain a factory instance. Dagger expects the usual constructor and static create entry point so the behavior can be provided with its CoroutineEventStore.

Right now the factory declares a private Provider<CoroutineEventStore> storeProvider and a get() that calls newInstance(storeProvider.get()), but nothing ever assigns the field. The class also has no way for generated component code to build it with a provider. Even if an instance somehow existed, get() would dereference an unset provider. Whatever wiring references this factory probably expects the standard Dagger shape: a constructor taking the provider and a static create method returning a new factory.

I'll add a public constructor that stores the given provider and a static create(Provider<CoroutineEventStore>) that delegates to it, matching the pattern Dagger emits for other factories, rather than inventing a setter or a lazy lookup. I don't have to touch get() or newInstance; they already use the field. The field is not final, which is unusual but harmless once the constructor sets it. A test should check that create with a stub provider yields a factory whose get() returns a behavior built from that provider's store.